The poems recommendation slide list configures its title row and poem items through Java-style setter calls on their view models. Those view models now expose plain properties, so this code should use the same property-style access that other screens are moving to. It needs to keep compiling as those classes change, and it should read like the rest of the code. Nothing visible should change: titles, "more" text, padding, item widths and the "more" tap behaviour all stay the same.

Today the component builds each PoemItemViewModel and calls setWidth with the truncated item width. It then sets up a TitleViewModel with setTitleDesc, setMoreText, setPaddingStart, setPaddingEnd(getPaddingStart()) and setMoreObserver wrapping an Observer lambda. When a Kotlin caller uses a property of a Kotlin-declared class, it has to use property syntax and cannot call the getX or setX methods by name. So if these view models are now Kotlin properties, as the new form assumes, the setter-style calls stop resolving. The fix is to switch every such call here to plain assignment and reads.

The meaning has to stay the same. paddingEnd must still be assigned after paddingStart, because it copies the value that paddingStart has just been given. That keeps the symmetric 9dp inset. The more observer stays as the same SAM-converted Observer block, assigned instead of passed, so the stat event, the router to the filter page and logger.logClick still run on the tap. I considered wrapping the assignments in an apply block, as some sibling code does. Straight assignments are the smaller edit here, though, and they keep the existing comments next to what they describe.

The other files move their callers in the same direction for the title, banner and load view models. Some classes go the opposite way, such as logger().setValue and the operateModel getters. Each call site therefore has to follow its own class, not a blanket rule. A check should confirm that the file compiles, that the title ends up with equal start and end padding, and that tapping "more" still logs the click under the model's logger.